Callers across the runtime check for null-or-empty strings through a helper named StringUtil2, an unclear and awkward name. The checks should go through the plainly named StringUtil utility everywhere, so the code reads consistently and there is one obvious place for string helpers.

In CodeSourceRegistry the ancestor collection only recurses into the superclass when StringUtil2.isEmpty(superClassName) is false. The same helper guards a blacklist file name, server name, VM id, API key, app name, evidence text, auth header and list parsing in other classes. Only the class reference is in the way, so I am switching the import and each call site to StringUtil.isEmpty without touching the surrounding logic.

Renaming all call sites together avoids leaving two utilities side by side. I still need to confirm that StringUtil exists in com.telrenix.contrast.runtime.util with an isEmpty that treats null and "" exactly as StringUtil2 did. Otherwise, for example, a null superclass name could start throwing. Files that pick up StringUtil2 through their own package, as ListParser appears to, need only the calls changed. Any leftover StringUtil2 references still need a search. A test should pin down that isEmpty returns true for null and "", and false for a non-empty string.